The widget setup in KxFragment casts the result of every findViewById call to the field's type, for example (CalKxButton) or (EditText). Since the platform's findViewById became generic, these casts are redundant. They clutter the lookups, make lint and IDE inspections flag redundant casts throughout the file, and hide the lines that actually matter. I want the lookups in InitWigdet and addAdButton to read cleanly without those casts. The views bound, the order they are bound in, and all runtime behavior must stay exactly the same.

InitWigdet binds every field of this calculator view through findViewById, and each call is wrapped in an explicit cast matching the field: EditText for input, TextView for mem and tip, ImageView for mChangeMode, and CalKxButton for the digit array btn and the operator and function buttons. addAdButton does the same when it takes the FrameLayout container with id input_container. Behavior is fine. The casts are just noise. The project probably builds against an SDK level where findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing.

The fix is to drop the casts and let inference do the work, keeping every assignment target and resource id as it is. I considered a binding layer such as view binding, or a loop over an id array for the btn digits. Either would be a larger structural change, would touch build configuration or other files, and is not what is being asked. Removing the casts is mechanical and keeps the code easy to review.

One edge case matters. Inference only works when the target has a concrete declared type. For assignments to fields and to the local rl, the type comes from the declaration, so this holds. btn is an array of CalKxButton, so element assignment infers correctly too. If any of these fields were declared as a plain View or a supertype, inference would still compile but the binding would be typed as the broader type. I should confirm the field declarations still match the previous cast types so nothing shifts silently. Also, a generic return is an unchecked cast at runtime. A mismatch between the layout and a field type still fails with a ClassCastException at assignment, same as before, so nothing is lost.

There are oddities I will leave exactly as they are. drg is looked up twice, once near the top and again near the end. The cot click listener is registered in the middle of the lookups, and the comment explains that AllWigdetListener does not register cot. That call depends on cot already being bound, and it is, because the cot lookup comes earlier. I am not reordering anything, so this stays correct. The duplicate drg lookup is harmless, and cleaning it up is a separate decision. The resize(1) and resetTextSize() calls that follow the lookups are also unchanged.

Other places in the project may have the same pattern. If so, the same treatment applies: remove the redundant cast wherever the assignment target supplies the type. I would leave a cast in place where the result feeds straight into a method call with no typed target, because there inference has nothing to work from. The minimum SDK or compile SDK must already support the generic signature. If this file compiles after the change, that proves it.

For testing, the key property is that the widget still inflates and binds. An instrumentation or Robolectric test that builds KxFragment, confirms the bound fields are non-null, taps cot, and checks that the click listener fires would cover the one ordering-sensitive step. Calling addAdButton twice should still leave a single ad layout in the container. Beyond that, a clean compile with no redundant-cast warnings is the real acceptance check.